The launcher card tests only cover storing and removing card records and the destination card's weather. The other card families — tomorrow, radar, allergy and travel assistant — have no check that, once inflated by the launcher and hosted in a widget view, they show the stored city's data. We want each of these cards exercised end to end against stored weather, minute forecast, allergy and server config data. The tests should also behave like a fresh launcher process and not inherit data-manager state from earlier tests. A card should show its data without depending on something else having set up shared state first.

Today the test class inflates a card layout in a launcher activity and hosts it in an `AppWidgetHostView`. It stores a city and its `WeatherInfo` through `WeatherDataManager.addWeatherInfo` and `CityManager.addCityInfo`, then answers the data service bind. From there it checks that the destination card fills in the city name and the current temperature. I want the same check for the remaining card families. Each of them reads from a different corner of the stored data, so I will probably need to extend the fixture rather than write new plumbing.

The first gap is where the data lives. `addWeatherInfo` only writes the main weather row. Minute forecasts, typhoons and allergy cards are kept in their own tables, the way a server reply fills them. So right after adding the weather, `hostCard` should also call `updateWeatherInfo(weather, city.mWeatherId)`, which should populate those tables. The radar card needs a minute-forecast entry. Rather than hand-build the object's fields, I will make a one-row `MatrixCursor` with the columns the table uses (radar type, summary, epoch time, intensity) and pass it to the `WeatherMinuteForecast` cursor constructor. That keeps the fixture close to what is actually read back. The shared `weather` helper also gains a time zone, "Asia/Shanghai". The day-based cards probably need it to pick out today and tomorrow.

The second gap is shared static state. `WidgetDataManager` is a singleton held in `sWidgetDataManager`. A real launcher process starts without one, but the test JVM keeps whatever the previous test built, along with its observers and cached data. A `@Before` that clears the field through `ReflectionHelpers` makes each test start the way a launcher would. Related to this, `CardWeatherHomeView` sets the auto-location flag on `WidgetDataManager` when it registers as a data observer, but it never sets the privacy-notify flag. A card hosted on its own probably relied on some other entry point having set that flag already. So in the same spot, next to `setAutoLocationEnabled`, the view should call `WidgetDataManager.setPrivacyNotifyNeeded(WeatherSettings.getPrivacyStatus(getContext()))`. That way the card reads the real setting itself.

The tomorrow card has its own trap. `CardWeatherHomeView.adjustTextWidths` shrinks the temperature text until the row fits. Robolectric's legacy graphics measure text by character count whatever the text size, so that loop would never finish. I will run only that test under `@GraphicsMode(NATIVE)`. Switching the whole class would be heavier, and the other cards don't hit that loop.

The travel assistant card is driven by server config rather than weather. I will save a `ConfigItemBean` for "TRAVEL_ASSISTANT_YOYO_CARD" into `ConfigCache`, enabled, with two title lines, a start time of 0 and an end time of `Long.MAX_VALUE` so it counts as active now, an empty image URL and the suggestion switch on. The allergy card needs an `AllergyYoyoCardInfo` of level 4 for pollen, plus an `AllergyInfo` whose DCM city code matches the city. A small `city(type, name)` helper keeps the location-city setups short.

The tests should pin down what the user sees. The tomorrow card shows the city, a high of 30°, a low of 20° and "Cloudy". The radar card shows the city, a temperature of 25 converted from 77°F, and the stored rain summary text. The allergy card shows level "4", "Very likely" and "Pollen". The travel card shows "Spring" and "outing". Each test first asserts the inflated view's class, so a layout change can't quietly swap the card type. Each one also waits on a view that fills in asynchronously before asserting the rest, because the data arrives through the bound service.